Adding a server never checks what is already stored, so the same server can be added twice, under the same URL or the same public key. A second add of an already stored server should be refused with a clear message in server management. Adding a server without a public key should also be allowed.

Today `addServer` opens a transaction, loads every row through `serverDao.getAll()`, applies the `MAX_SERVERS` count and inserts. Nothing compares the new URL or key with stored rows, so duplicates go straight in. I put the check in that same transaction, on the list it already loads, so the check and the insert happen together. I throw a `DuplicateServerException` instead of returning null, because null already means the limit was hit. The view model can catch the exception on its own path and show its message, "Сервер с таким URL или ключом уже существует", rather than a generic prefix. The exception class lives in `ui.server`, so the repository needs a new import.

`publicKey` becomes nullable. The key comparison runs only when a key is given, so a keyless server is not treated as a duplicate of another stored row that also has a null key. The URL is compared by exact string equality; whether URLs are normalized before they reach here still needs a look. The duplicate check runs before the limit, over every row, including the leftovers that the limit skips. Tests should cover:
- a matching URL throws;
- a matching key throws;
- a null key next to a stored null-key row with a different URL succeeds;
- the limit still returns null.